The course detail screen's back control in the top bar is a bare arrow icon that does not match the back control on the other Moodle course screens. It should use the same shared back control, which now shows the arrow together with a visible "back" label, so navigation looks and reads the same everywhere.

Today CourseDetailScreen builds its own navigationIcon for the TopAppBar. It is an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, with a hard-coded "back" contentDescription, and it calls onBack. Meanwhile the moodle package already has an internal CourseBackButton(onBack). That one draws the outline_arrow_insert_24 drawable and takes its text from the R.string.back resource. The shared button is becoming a TextButton with the icon and a visible Text label, and the icon's contentDescription becomes null so the label isn't announced twice. Keeping a private copy here would leave this screen as the odd one out. It also keeps an untranslated literal string.

So I replace the inline lambda with a call to CourseBackButton(onBack) rather than restyling this IconButton by hand. That keeps one definition of the control. The ArrowBack import is no longer used and should go. IconButton and Icon may still be used elsewhere in the file; that needs a check before touching those imports. A UI test should confirm that the top bar shows the "back" text and that tapping it calls onBack.